BaseActivity's members injector is written against two types with unclear names, `qk7` and `sk1`, from a package called `unnamed`. The same types appear in the other generated factories and injectors around it. This makes the dependency wiring hard to read and hard to match against the rest of the project. It also makes it hard to tell what kind of object each slot or the application scope actually holds. The injector should be expressed in the standard dependency-injection provider type and the Kotlin coroutine scope type. It must keep the same fields, parameter order and injection behaviour.

Today the injector holds 25 provider fields, all typed `qk7`. The private constructor and the static `create` factory both take 25 `qk7` arguments in a fixed order. `injectMembers` calls `get()` on each one and casts the result to the concrete dependency type before handing it to the matching static `inject…` method. The last slot, the application scope, is cast to `sk1` and passed to `injectAppScope`, which takes an `sk1` and assigns `instance.appScope`.

The names `qk7` and `sk1` say nothing about what they are. From how they are used, `qk7` behaves as a provider: something with a `get()` that is passed around as a dependency slot. The `sk1` value is what the `@ApplicationScope`-qualified method stores as the activity's app-wide scope, so it is probably a coroutine scope. Other files move together with this one: `Navigator_Factory`, `DCHApplication_MembersInjector`, and the push-notification settings factory in `BackendModule`. So this is a project-wide switch to `javax.inject.Provider`, plus `kotlinx.coroutines.CoroutineScope` for the scope. This file has to follow so that the component can hand the same provider objects to all of them.

I am keeping this a type substitution rather than also adding type parameters such as `Provider<SessionManager>`. Generics would let the compiler catch a swapped argument, and the comment on `create` already warns that a swap only shows up as a `ClassCastException` inside `injectMembers`. But generics would mean touching every caller in the component and dropping the casts, which is a wider change. It is better done separately, once everything agrees on the standard provider type. For now the raw `Provider` keeps the existing explicit casts, so that hazard is unchanged. I will update the `create` comment so it names `Provider` instead of `qk7`, and the app-scope comment in `injectMembers` so it names `CoroutineScope` instead of `sk1`.

Order matters throughout. The field declarations, the constructor parameters, the argument list `create` forwards, and the sequence of calls in `injectMembers` all have to stay exactly as they are. The comment notes that the app scope is filled last and must not be read earlier during injection, and that still holds. The constructor keeps its plain assignments with no null checks, so a null provider still surfaces later in `injectMembers`. The `@ApplicationScope` annotation on `injectAppScope` stays where it is.

Beyond this file, `BaseActivity.appScope` must be declared as `CoroutineScope` for the assignment to compile. That probably changes alongside this one, but it needs a look. Whatever the component passes into `create` must now implement `javax.inject.Provider`. The generated factories such as `Navigator_Factory` now implement it, and any other implementers of `qk7` need checking. I also want to search for leftover imports of `unnamed.qk7` and `unnamed.sk1`. If anything still depends on them, the component will fail to compile or will pass incompatible objects.

A test should build the injector through `create` with 25 stub providers, each returning a distinct stub of the expected type, including a real `CoroutineScope`. It should run `injectMembers` on a `BaseActivity` and assert that every field holds exactly the object from its own provider. That pins down both the retyping and the unchanged argument order. A compile-level check that the module builds with no references to the `unnamed` package would confirm the switch is complete.